The mine tab's binding class exposes its three views as single-letter fields a, b and c. Callers and tests have to rely on a comment to know which is the feed-ad container, the contact row and its text. The fields should carry descriptive names so the code reads correctly without that lookup and mistakes are harder to make.

Today FragmentMineBinding declares a FrameLayout a, a LinearLayout b and a TextView c. The constructor takes them in that order and assigns them, and the class comment maps each letter to its meaning. MineFragment loads the feed ad into a, writes the name and number into c, and attaches the copy listener to b or hides b. The tests assert on b and c. None of this says what it does unless you read the comment, and two of the views share a parent type, which invites mix-ups.

I'll rename the fields and constructor parameters to mineAdContainer, mineContactRow and mineContactText. The comment then only needs to describe the roles. The other base bindings, such as the local-file and wallpaper ones, get the same treatment. Types and parameter order stay as they are, so whatever subclass calls this constructor probably still works, though it needs a check. The fragment and MineTabTest must switch to the new names. The tests should still show that the row is visible with the right text and copies the number, and that it is hidden for an empty value or one without the name_number form.